When the budget control dimension table holds several nonzero business-model rows for the same model, the upgrade reports "预算控制维度存在两个业务模型" but can still migrate that model. With three or more rows, it ends up mapped to whichever business model follows the conflict, and its control records go there. A model with conflicting business models should migrate to none of them, however many rows it has, so the user can clean up and then upgrade manually.

getBussnessModel reads fid, fmodel and fbasedatafield from t_eb_bgmcontroldimension and skips rows whose fbasedatafield is null or "0". It puts the first qualifying row per model into modelAndBuss. On a later row for a model already in the map, it sets the error and removes the model. The only memory of the conflict is the absence of the key, which is the same state as "never seen". So a third qualifying row for that model passes the containsKey check and is put back in, and the model migrates to that business model. Two rows work correctly by accident. Three rows do not.

I want to keep the dropped models in a separate HashSet and check it together with containsKey before inserting. Any later row for a dropped model then goes to the error branch again: it re-sets the same message, removes an absent key harmlessly, and adds to the set again. I am not using a sentinel value in modelAndBuss, because callers probably iterate the map and would have to learn to skip it. The set keeps the map's meaning unchanged: model to its single business model. Rows with a null or "0" fbasedatafield are still skipped and never count toward a conflict. The test should insert at least three business-model rows for one model and check three things: the error info mentions 两个业务模型, and no record table is created for any of the extra business models.